The download screens misbehave in several ways. The interstitial ad is asked to show before it has loaded, so it probably never appears. With several downloads running, the progress dialog closes when the first one finishes, and a new batch starts its bar at the previous percentage. A server that sends no content length gives a negative or crashing percentage. A failed download leaves streams open and a half-written mp3 in the tilawat folder, and the user is not told. I want the ad shown once it is ready, one accurate dialog per batch, no partial files, and a short failure message.

In hizb_khadin, the interstitial code builds an AdRequest, calls loadAd, and then calls show right after it, with only a comment line in between. Loading is asynchronous, so show runs before any ad exists and probably does nothing. The fix is to register an AdListener before loadAd and call show from onAdLoaded. Adding a delay or polling isLoaded would only guess at timing, so the callback is the right tool. The sibling activities hizb_hassa, hizb_abdr and hizb_dahn have the same ad code, so they get the same fix.

The download task shares one ProgressDialog that showDialog creates once and reuses. Today onPostExecute calls dismissDialog unconditionally, so when two downloads overlap, the first to finish closes the dialog while the other is still writing. I will keep a downloads counter on the activity. onPreExecute increments it, and onPostExecute decrements it and only dismisses the dialog when the count reaches zero. Both callbacks run on the UI thread, so a plain int needs no synchronisation. The dialog also keeps its last percentage, so when the counter goes from zero to one I reset the progress to 0. Overlapping downloads still write to the same bar, but a fresh batch no longer starts at, say, 100. I also guard the dismiss with isDestroyed(). If the activity was torn down, on rotation for example, it no longer manages that dialog, and calling dismissDialog there would fail.

The progress math divides total * 100 by lenghtOfFile. When getContentLength returns -1 the result is negative. When it returns 0 the division throws, the catch swallows the exception, and a download that might otherwise succeed is abandoned. Publishing progress only when the length is greater than 0 handles both cases: the file is still written, and the bar just doesn't move.

On failure, the catch block only logs e.getMessage(). The input and output streams are locals inside the try, so they can't be closed afterwards, and the file created under the tilawat folder is left half written. I will move input, output and file above the try and initialise them to null. The catch then closes whichever stream exists, ignoring an IOException from close, and deletes the partial file. I'll pass the exception itself to Log.e so the stack trace is kept. The catch also sets the existing download flag to false, and onPostExecute shows a short Toast built from R.string.download_failed. That string has to exist in the string resources, which probably means adding it for each locale the app ships. I still need to check where download is declared and set back to true. If a new download never resets it, one failure would make every later download report failure too.

Streams are still closed only on the happy path and in the catch, not in a finally block. That is deliberate: the success path already closes both streams before leaving the try.

For testing, I would pin down the following. A server response without Content-Length finishes and produces a complete file without crashing. A connection cut mid-transfer leaves no file behind and shows the toast. Two concurrent downloads keep the dialog open until both end. A second batch starts the bar at 0. Rotating during a download does not crash in onPostExecute. The interstitial appears only after its load callback fires.